The idiom-guessing screen and its presenter still use names left over from a TV-actor guessing game, like showCurTvActor, onShowCurTvActor and mShowActorBean, even though they handle idiom pictures. This misleads readers. The names should describe idiom images, and behaviour should stay the same.

Today GuessIdiomActivity calls mPresenter.showCurTvActor() in initData and implements onShowCurTvActor from GuessIdiomView. The presenter holds the current IdiomImg in mShowActorBean, its constructor takes a parameter called showTvActor, and SelPassIdiomImgActivity names its page list tvActorBeans. None of this is about actors. It is pure naming debt, so I am renaming rather than restructuring anything.

The rename has to land together in the view interface, the presenter and this activity. Otherwise the @Override on onShowCurIdiomImg won't compile. The field, the constructor parameter and the page-data argument are local, so they are free to rename. I am keeping the method bodies as they are: the answer check, the level unlock at indexOf + 2, next() stopping at the last item, and the option generation with OPTION_COUNT. Any other callers of the old names probably need a search. No new test is needed beyond a build, plus a quick check that the level label and image still show and advance as before.